When the video preview is dismissed, it disappears instantly and the zoom-out animation is never visible. The preview should shrink back smoothly and disappear only once that animation finishes, with no hide being applied if the preview is shown again meanwhile.

Right now `zoomOut` starts the scale animation on `zoomView` and then sets the view to `View.GONE` in the very next statement. A gone view isn't drawn, so the shrink never shows and the preview just vanishes. The fix is to hide the view only when the animation ends. I'll build the `AnimationSet` from `scale(1f, scaleX, 1f, scaleY)` as before, attach an `Animation.AnimationListener`, and set the view gone in `onAnimationEnd`.

There is one edge case. If the preview is zoomed in again before the animation completes, a late `onAnimationEnd` must not hide the new showing. So the listener checks that `state` is still `STATE_HIDDEN` before hiding. I also capture the view in a final local, since `zoomView` may be reassigned in the meantime. Whether starting a new animation cancels the old one and fires its end callback early is worth checking in the zoom-in path. A test should confirm the view stays visible until the animation ends and stays visible if it is shown again mid-animation.